The home screen fragment no longer builds against the reorganised shared modules. Preference listening, image URLs, shared preferences, app context, home actions and several home-screen content pieces have moved or been renamed. The past-year-question sync and analysis components are not ported yet. The fragment needs to compile and run again with the same behaviour: the update bar, the permission header, the login prompt and the saved-test reset. The parts that depend on the unported modules should be parked visibly, not deleted, so they can return once those modules land.

Today HomeFragment imports EGManagerPreferenceListener, sizedImageUrl, prefs.sharedPreferences and AppConfig.getAppContext(). It reads navigationViewModel.selectedItem, and it hands plain values to composables such as NotificationPermissionContent and UpdateAction. All of these have new homes. The listener is PreferenceChangeListener. Image sizing is the flyImageUrl extension on the URL string. Preferences come from storage.sharedPreferences, and the context is AppConfig.context. EGHomeFragment now exposes its ActionViewModel as viewModel, so the action list to observe is viewModel.actions. The companion files turn HomeScreenContent, PermissionContent and the grid pieces into classes with a composable invoke, so the fragment calls them as HomeScreenContent(...)() and PermissionContent(...)().

The past-year-question pieces are the real blocker. SyncViewModel, TestAnalysisFragment, QuizAnalysisFragment and TestAnalysisViewModel are not available yet. I comment out their imports, the three activity-scoped properties, and the onResume block that clears results and resets the language to "en". I use a PENDING marker so every spot can be found again. I comment rather than delete because the reset-on-resume behaviour is still wanted. The grid builder already parks its sync header the same way. The one live call left in onResume, refreshExamFeatures, has to run on appViewModel, since that is where the exam features now live and where HomeScreenContent collects examFeatures.

ClearSavedQuestions now reads fragment.updateViewModel directly and sets startTestEvent to null. That property has to be public and typed as something that holds the saved test session. InstallStateViewModel has no such field. So I add a nested ViewModel holding startTestEvent as a PastYearQuestionSession, the saved-test data list, and checkUpdateForExamTest. I type updateViewModel with it. Naming it ViewModel shadows androidx.lifecycle.ViewModel, so I drop that import and fully qualify the superclass in InstallStateViewModel and UpdateViewModel. A separate class name would avoid the shadowing, but callers already refer to it this way. appViewModel becomes internal and homeViewModel public, because the extracted content classes reach into them. The old items list becomes pendingUpdates, typed as home.HomeAction.

In UpdateContent, the extracted InstallStatusText and InstallBannerContent take State objects rather than unwrapped values. So I keep the observeAsState results and delegate from them, which gives me both the State and the value. derivedStateOf receives the InstallStatusText callable directly. Its result can be null, so the Text shows message.value.orEmpty(). A small companion helper unwraps a State of InstallState for callers outside composition. The bar should still stay hidden while updateInfo is null. The action should still hide during DOWNLOADING or PENDING.

The login gate now reads AppConfig.isNewApp instead of isAccessGranted(). I take this from the new AppConfig surface, but the two names do not obviously mean the same thing. The condition's meaning still needs a look before I rely on the LoginRequiredDialog showing in the same cases as before. The early return on isConfirmed stays as it is.

For tests, I want the following pinned down. Clearing saved questions nulls startTestEvent on the fragment's updateViewModel. The update bar renders nothing without update info and shows an empty message, not a crash, when the status text is null. onResume triggers refreshExamFeatures on the activity-scoped appViewModel. Once the pending modules return, a test should also confirm the analysis state resets on resume.